In the payment-method screen, the else branch names the WebView intent `intent2`, while the other branch calls its intent `intent`. The numbered name suggests a second intent that does not exist and makes the code harder to read. The branches should use consistent naming, with no change in behaviour.

Inside the `checkPaymentAllowed` callback, the code builds an Intent for `WebViewActivity`. It puts the target (through `Objects.requireNonNull(selectedProjectTrx)`), "modekhusus" set to "5", the e-wallet code, product code, destination, qty and end user, then starts it. The variable is called `intent2`, probably because the sibling branch already declares `intent` and the name seemed taken. That declaration lives in the if block, though, so its scope ends before the else branch. Only one intent is ever created per path, and the suffix is noise.

I'm renaming it to `intent` and leaving everything else alone. Java forbids a lambda local from shadowing an enclosing local. Before renaming, I still need to confirm that the enclosing method has no `intent` in scope at method level, only the one in the if block. The compiler will catch that if I'm wrong. There is nothing new to test. Any existing check that the WebView launch carries the same extras should keep passing unchanged.